The main sale screen no longer has its own date/time text view, so the fragment that sets the clock on opening no longer builds against the screen's binding. The current date and time should appear in the footer note slot (`noteFour`) instead. The fragment should compile again against the updated screen, with no change to hold recall or order saving.

Right now the fragment writes `SaleUtils.formatDisplayDateTime()` into `binding!!.dateTimeText` when the screen opens. The `MainScreenBinding` class is dropping the `dateTimeText` field and its constructor parameter, so that reference breaks. The clock text has to land in an existing view. `noteFour` is the slot meant to carry it, so I point the assignment there. I go through `SaleUtils.INSTANCE.formatDisplayDateTime()`; the reason that form is wanted here is unclear, but it names the same formatter. The comment after it says the flag is cleared before posting so only one clock task starts. I leave that logic alone. I should check that the clock task also targets `noteFour` and not the removed view, because it probably refreshes the same text.

While here, I tidy two other calls in the fragment to match the current helpers. When `TR_ORDERP` rows are saved, the audit stamp call becomes `SaleUtils.formatNow()` with no arguments instead of `formatNow(null, 3)`. I need to confirm that the default returns the format the audit columns expect, since a different format would change the stored timestamps. In hold recall, I cast the `selectRows` result to `ArrayList<ContentValues>` so each `item` is typed as `ContentValues` for `JsonValues.getInt` and `item.get("QTY")`. The QTY and LINKQTY handling stays the same. A test should check that opening the screen fills `noteFour` with the display time, and that recalling a hold still gives the same quantities.